In the tab-complete handler's blocking check, two conditions wrap a ternary result in a redundant (int) cast, while the neighbouring conditions pass the same kind of expression straight to isTrue. The casts add noise and make the logic harder to read, so they should go with no change in behaviour.

In the channel handler's tab-complete branch, the nested checks on isBlockingEnabled() and senderMatches(...) each build a ternary that picks between ints[1] and ints[0], then cast the result to int before passing it to isTrue. The outer checks on textMatches, playerAllows and textContains use the same ternary shape with no cast. If ints is an int array, as its name suggests and as the uncast calls imply, the ternary already yields an int and the cast does nothing. It is leftover clutter that makes these two lines look different from their neighbours for no reason.

Dropping the casts, rather than adding matching casts everywhere, gives all five conditions one consistent form. Behaviour should not change. The same arguments still reach isTrue, and sendTabResult plus the early return still run under the same conditions. I still need to check that ints is a primitive int array, since boxed elements could change typing. There is nothing else to update, and a test only needs to confirm that a blocked tab completion sends the same result as before.